The generated base class for the PIN fragment refers to its Hilt helpers through short names like c_2, d_2, e_2, a_2 and hu.a_2.b, and its component accessor is called O(). Nobody reading the class can tell which helper does the context-fix check, the precondition, the cast or the view-model factory lookup. This base class, like the other Hilt fragment bases, should refer to those helpers and to the interface it implements by their descriptive Hilt names. Injection, attach checks and the view-model factory must keep working exactly as they do now.

Today Hilt_PinFragment extends ComposeFragment and implements an interface whose name, c_2, says nothing. It sets up its context wrapper through FragmentComponentManager.createContextWrapper and records disableGetContextFix through a_2.a. In onAttach it guards against re-attachment to a different activity with d_2.d and the "onAttach called multiple times with different Context!" message. inject() casts the component to PinFragment_GeneratedInjector and passes this through e_2.a. The default view-model factory comes from hu.a_2.b. The logic is sound. The trouble is that nothing on the page explains what each call does.

I'm going to point each reference at the Hilt type it means. The interface becomes GeneratedComponentManagerHolder, so the accessor override becomes generatedComponent(). The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory, written fully qualified. The arguments, the condition, the message text and the call order of initContextWrapper() and inject() stay as they are. I'm not adding wrapper methods or local aliases. Those would only put another layer over names the library already provides. The sibling bases (login success, user selection, quick-access bottom sheet) get the same treatment so all of them read alike.

Some spots need care. inject() still calls O() on the fragment, and generatedComponent() still delegates to getComponentManager().O(). Once the override is renamed, I need to check whether O() still resolves on the fragment: through the superclass, through another member of this class, or not at all. If it doesn't resolve, that call has to point at generatedComponent(). The manager's own O() is a separate method, and whether it keeps that name depends on FragmentComponentManager. The user-selection base calls FragmentComponentManager.c, b and d, while this file already calls createContextWrapper and findActivity. Those names have to match one consistent API across the module.

Testing should cover the behaviour, not the spelling. A first attach injects once, and a second attach does not inject again. A re-attach whose existing wrapper resolves to a different activity fails with the same message. getDefaultViewModelProviderFactory still wraps the superclass factory. getContext returns the Hilt wrapper unless the fix is disabled. A compile of the module also confirms that every renamed reference resolves.